The lifecycle converter is raw and untyped. Its method takes the cryptically named g.a.m.b.c type and returns Object, so callers binding a stream to an Activity's lifecycle lose the element type and must cast. The converter should be generic over the element type and work with RxJava 3's Observable.to(...), so that binding a stream to a lifecycle keeps its type.

LifecycleConverterImpl implements a raw LifecycleConverter. That interface extends g.a.m.b.d_2, whose purpose is unclear from its name. Its single method, a(g.a.m.b.c source), returns an Object that wraps the source in a LifecycleObservable along with the stored lifecycle and delayed flag. Because nothing is typed, every call site receives an Object, and the element type is lost between the source and the subscriber. I am making the class generic in T and implementing LifecycleConverter<T>. That interface will extend RxJava 3's ObservableConverter<T, LifecycleObservable<T>>. The method becomes the standard apply(Observable<T>) and returns LifecycleObservable<T>, so Observable.to(...) can use it directly. I am not adding a cast helper alongside the raw type, because that would keep the untyped path alive.

The behaviour stays the same: each apply call still returns a new LifecycleObservable that shares the same lifecycle and delayed flag. LifecycleObservable itself probably needs a type parameter so that new LifecycleObservable<>(...) compiles. Callers also need updating. OnlineVideoWatermarkingActivity should switch to ObservableTimeoutTimed, .to(Analytics.bindLifecycle(...)) and the RxJava Consumer. Other call sites still need checking. A test should confirm two things: that apply returns a distinct LifecycleObservable on each call, and that it keeps the converter's lifecycle and delayed values.